When a resume's privacy setting lists several visible sections (for example "1,3,4"), only the first matching section becomes visible and the rest stay hidden. Every section the candidate chose to show should be visible, so employers see exactly what the candidate allowed.

Today `showPrivacy` is checked for the codes "1" to "5" in a single if/else-if chain, so only the first code that matches sets its flag on `privacyVO`. A value with "1" and "3" turns on `setShowDriverEducation` but never reaches `setShowWorkExperience`. The chain treats the codes as mutually exclusive even though the field holds a set of them. I am splitting the chain into five independent `if` checks, one per code, so each matching code sets its own flag. A lookup table from code to setter would be tidier, but five separate checks keep the fix small and easy to read.

One edge case stays as it is: `contains` matches substrings, so a code like "15" would also match "1" and "5". That only works while codes stay single-digit, and the separator format still needs a look. Tests should cover a single code, several codes, all five codes, and a value with none of them. For each case they should check that exactly the matching flags are true.